The home tab does not load its content when it opens. Nothing starts the pull-to-refresh, so its listener never runs and the list stays empty until the user pulls down by hand. Several other screens behave the same way: the hot list, categories, topics, follow, search, rankings and "more users". Each of them should start its first load through the refresh layout when it opens. The home banner code is also hard to read, because its scroll and indicator setup is written as calls with unclear one-letter names. It should read plainly, and the banner must look and behave exactly as it does now.

In this fragment, `loadData` calls `refreshLayout.finishRefresh()`. That ends a refresh instead of starting one. The other screens note that their first load runs through the refresh layout's own refresh, which then calls the refresh listener. Because nothing is ever started, the listener is never called and the first fetch never happens. The fix is `autoRefresh()`, which starts the refresh, shows the header and fires the listener. I could call the load routine directly instead, but that skips the spinner and creates a second entry path that the other screens don't have. Starting the refresh keeps every screen on one path. The same one-line change applies in the hot list, category, topic, follow, search, rank and more-users code. In the follow fragment it also covers the fallback after a follow attempt that did not succeed.

The banner code uses names whose meaning is unclear: `i()` after `setAdapter`, `k(false, transformer)`, `f()`, `c()` in `onPause`, and an indicator chain of `b`, `g`, `d`, `e`, `c`, `f` and `a` built on an enum called `c_2`. I plan to use the descriptively named calls instead: `refresh`, `setPageTransformer`, `initIndicator`, `disableAutoScroll`, `setOrientation` with `UltraViewPager.Orientation.HORIZONTAL`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setMargin` and `setGravity`. I still need to check that each new name does the same thing as the letter it replaces. The values themselves must not change: white focus colour, `Integer.MAX_VALUE` as the normal colour, radius `corner * 2`, padding `corner * 8`, bottom margin `corner * 11`, and centre-bottom gravity. The null check and the try/catch around stopping auto-scroll in `onPause` also stay.

Other code has to move with this. Some adapters switch from `setList` to `setNewData`. The more-users activity shifts its intent reading and view setup to different hook names. One fragment drops its `@BindView` fields in favour of `findViewById`. A test should check that opening each screen runs its refresh listener exactly once, that pausing the home tab stops the banner's auto-scroll, and that the indicator keeps its colours, size and position.